The TicketSelection screen still refers to the analytics tracker and the remote bug-tracking registration through short, unclear names: a type `j`, a call `d()`, and `com.a.a.c.a(...)`. These no longer match the readable names the rest of the app is moving to. The screen should use the readable analytics tracker type and its stop-session call, and register crash reporting through the same handler as the other screens.

Right now TicketSelection imports `com.google.android.apps.analytics.j`, declares its `tracker` field with that type, and calls `tracker.d()` in the teardown path, guarded by a null check. As the comment there notes, nothing in this class ever assigns the field. `onCreate` registers bug tracking with `com.a.a.c.a(this, url)`. The sibling activities such as Movie, SeatSelection, Promo and CinemaDate are being moved to `GoogleAnalyticsTracker`, `stopSession()` and `com.bugtrack.trace.ExceptionHandler.register(...)`. This file has to follow, or it will still depend on names the others no longer use and will probably stop compiling alongside them.

The change is a straight rename with no change in behaviour. I switch the import, switch the field type, replace `d()` with `stopSession()`, and keep the same server URL passed to `register`. I considered also assigning the tracker, or dropping the dead null-guarded call. I'm leaving both alone, because this task is about consistent naming and not about wiring up analytics. The main check is that the project builds with no remaining references to `j` or `com.a.a.c`. Beyond that, a quick test should open the screen, close it, and confirm teardown runs without error while the tracker is still null.